The saved list of server addresses and the single selected server address share one preference entry. Restoring settings writes a plain URL into that entry, which the address list then tries to read as JSON. Saving the list also overwrites the selected address. Each should be stored independently so that neither corrupts the other.

Right now the add/edit screen stores the whole address list, as a Gson JSON array of maps with "url" and "use", under PreferenceStore.appUrlKey ("APP_URL"). It reads that key back in the same place. The settings fragment and the swipe adapter do the same. The restore-settings listener, however, writes a bare URL string to "APP_URL". So after a restore, the list loader hands a non-JSON string to Gson. In the other direction, any code that reads "APP_URL" as the current server gets a JSON array.

I'll give the list its own key, appUrlListKey ("APP_URL_LIST"). Every list read and write in this activity, the fragment and the adapter moves to it, including the class comments that name the key. "APP_URL" keeps only the selected address. The fragment saves the chosen URL there when switching, and restore clears it so the default is used. I'm not reusing one key with a type check, because two meanings in one slot is the cause of the problem. One edge case: lists already saved under "APP_URL" won't be picked up by the new key, and any stored "APP_URL" that holds JSON probably needs a look. A test should check that saving the list leaves "APP_URL" untouched and that the list still loads after a restore.